The broken-line chart misbehaves after its first draw. Setting data a second time piles the new points on top of the old ones. The animation speeds up and can run past the end of the data, because its stopping point is not tied to how many points are actually plotted. Axis labels shift between frames, and some grid rows or columns stop getting labels, or even lines, partway through. I want each draw to show the current data only, with stable labels and a full grid. The animation should advance at its intended pace and stop at the last real point.

Several pieces of per-frame state here outlive the frame that uses them. The animation handler steps `number` from 1 to 50 every 80 ms and then moves `count` to the next segment while `count < maxPoints - 1`. That bound is `maxPoints`, not the number of points actually loaded into `listX`/`listY` or `listX2`/`listY2`. If a dataset is shorter than `maxPoints`, `count` keeps advancing into segments with no data. I want the bound to come from the lists themselves. A small helper can use the first series' size when it has more than one point, otherwise the second's, and take the minimum when both have more than one point, so the animation ends at the last point both lines share. With both lists empty the limit is 0, `count < -1` fails, and the handler moves to the finished branch instead of stepping forward.

The two data setters reverse `perfDatas` and then append into `listX`/`listY` and `listX2`/`listY2` without clearing them first. A second call to either setter therefore leaves the old points in place. Clearing each pair right before its loop fills it makes the lists reflect only the latest call. It also makes the size-based limit meaningful.

The label counters `xNum` and `yNum` carry over from one `onDraw` to the next. In the horizontal-line loop, `yNum` wraps to 0 and the code `break`s out, so the remaining rows get no label. Because `yNum` persists, the next frame starts at a different label, which makes the labels drift. The vertical-line loop does the same with `xNum`. I reset both to 0 at the top of the grid drawing and drop the wrap-and-break. Each loop now labels rows or columns while the counter is below the label list's size and simply stops labelling after that. The grid lines themselves keep being produced. A side benefit is that an empty `yValues` no longer reaches `get(0)`, since the size check comes first. For the vertical lines, I fill the `pts2` entries at `(updownlines + i) * 4` before the label logic, so the coordinates are set on every iteration whatever the label branch does.

The speed-up comes from `onDraw`. Each frame calls `handler.sendEmptyMessage(1)`, while `handleMessage` already queues a delayed message after every tick. Every redraw therefore starts another tick chain on top of the existing one. I considered removing the send from `onDraw` altogether, but something has to kick off the first tick after `isFinish` is reset and `invalidate()` is called. So I keep the send and guard it with `!isFinish && !handler.hasMessages(1)`. It then only starts a chain when none is pending and the animation is not done. Both draw paths that send the message need the same guard.

I leave the x-label divisor `leftrightlines / xValues.size()` as is here. It is a separate matter from the state and timing problems above, and I still need to look at what callers pass for `xValues`.

Tests should check the following. After setting data twice, the lists hold only the second dataset. With a dataset shorter than `maxPoints`, the animation sets `isFinish` once `count` reaches the last shared segment. Repeated `invalidate()` calls never leave more than one pending message 1. Y labels start from the first entry on every frame and keep that order across frames. Every grid line is present even when there are fewer labels than lines.